The profile screen binding's public fields do not match what the screens using it expect. Callers look for fields such as the save button, the edit-photo view, the e-mail parent container and the designation layout and label, but the binding exposes generic names like icon, panel, rowTwo, closeIcon and footerLayout. It also types the view it looks up under the back-arrow ID as an image view, though that view is a text view. Please give the fields the names and types callers rely on, so the profile screen compiles against them and binds without a cast failure.

Right now the binding's bind method finds each child by ID and passes it into a long positional constructor. That constructor stores each argument in a field of the same name: labelOne, dividerOne, rowTwo, icon, panel, closeIcon, footerLayout and so on. The comment above the return already notes that the mapping is not by name. icon gets iv_userPhoto, panel gets transcriptionPanel, closeIcon gets backArrow and footerLayout gets deleteContact. So the field names say little about which view they hold, and they are not the names the profile code uses.

There are two problems. The first is naming. The code that uses this binding probably refers to editPhotoView, emailParent, saveButton, designationLayout and designationLabel, and those fields do not exist. The second is a type error. The view under ID 2131363647, held in the local backArrow, is cast to AppCompatImageView and stored in an AppCompatImageView field. Callers treat it as a save button, which is probably a LatoTextView in the layout. If so, the cast would fail at bind time, not at compile time. I still need to confirm in the layout what that ID is declared as. The fix depends on it being a text view.

I plan to rename the public fields and leave the constructor's parameter names and the positional order alone. The constructor body then assigns each parameter to its renamed field. I could rename the parameters as well, or rewrite bind so the locals match the fields. But the call site passes arguments by position, and the doc comment already warns that a swapped argument compiles but binds the wrong view. Leaving the order untouched means no view moves to a different slot. The one thing I am changing about which view goes where is the type of the closeIcon parameter, the saveButton field, and the backArrow local and its cast, all of which become LatoTextView together.

The labelOne and dividerOne pair needs care. The LatoTextView field becomes dividerOne and the View field becomes labelOne. Each constructor parameter goes into the other's field name, and each type follows its view. I want to check the call sites to make sure they use dividerOne as text and labelOne as a plain view. Otherwise a rename that compiles could still give the wrong view to the wrong field.

Other places have to follow. The inline comment in bind has to use the new names: editPhotoView, emailParent, saveButton and designationLabel. The rest of it stays, including the note that the root is passed twice, as scrollRoot and as contentScroll. Any code that still uses the old field names (icon, panel, closeIcon, footerLayout, rowTwo) has to be updated, and the compiler will point those out. Code that treated closeIcon as an image view, for example by setting an image resource on it, has to be rewritten for a text view.

A test should inflate the profile layout and call bind. It should check that binding does not throw, that saveButton is a LatoTextView and is the view with ID 2131363647, and that editPhotoView, emailParent, designationLayout, designationLabel, dividerOne and labelOne each hold the view their lookup ID names. It should also cover a layout missing one required ID, and check that the NullPointerException message still names that resource.